The reports settings component still depends on a home-grown lazy provider type, a map-based view model factory, and old package locations for the private data source and the service generator. The rest of the app, including the links and promo components and the reports settings view model factory, is moving to the standard javax.inject provider and the current package layout. This component needs to follow, so it builds against the same types and the fragment receives the same factory type as the other screens. Injection behaviour must not change: only the settings view model is registered, and its providers stay shared.

Right now ReportsSettingsComponentImpl keeps about forty provider fields, from the TokenChecker settings provider down to reportSettingsViewModelProvider. All of them are typed as LazyProvider. When ReportsSettingsFragment is injected, the component builds a fresh MapViewModelFactory. It wraps a singleton map that has one key, ReportSettingsViewModel.class, and that key points at the shared view model provider. The imports also pull PrivateDataSource from data and ServiceGenerator from service.

The need comes from the migration in the neighbouring files. The reports settings view model factory now declares its constructor-side providers as javax.inject.Provider. The links and promo components are switching ServiceGenerator to app.network and their provider fields to javax.inject.Provider. The links component is also moving from MapViewModelFactory to ViewModelFactory. If this component keeps LazyProvider fields, it hands the wrong type to that view model factory, and the pieces stop fitting together.

I want a plain type swap, not a wrapper. One option is an adapter that turns a LazyProvider into a Provider, which would leave the fields alone. That keeps two provider abstractions alive in the same wiring, though, and every other component is dropping the old one. So every field becomes Provider<T>. The view model map is retyped to Map<Class<? extends ViewModel>, Provider<ViewModel>>, and the factory method returns and constructs a ViewModelFactory. The imports move to app.datasource.PrivateDataSource and app.network.ServiceGenerator. The raw cast on reportSettingsViewModelProvider stays, now as a raw Provider. The reason is unchanged: generics are invariant, so a provider of the subclass is not a provider of ViewModel. I update the comment in injectReportsSettingsFragment so it names the new factory. The map method keeps its name, viewModelFactoryMapOfClassOfAndLazyProviderOf. Renaming a private helper gains nothing here.

Several details need a check. The constructor body, which isn't part of the field and import edits, assigns these fields. Whatever it assigns, instance factories or scoped wrappers, has to implement javax.inject.Provider. Any scoping LazyProvider gave must also carry over, so that AuthRepository, TokenChecker and the like are still shared and not rebuilt. ViewModelFactory's constructor must accept exactly this map type. Beyond this file, ReportsSettingsFragmentMembersInjector.injectViewModelFactory and the fragment's injected field probably need to take ViewModelFactory rather than MapViewModelFactory. I still need to look at that.

Behaviour should stay the same. Each injection still gets a new factory object built over the same component-owned providers. The map is still an immutable singletonMap, so asking for any other ViewModel class finds no entry, and the factory decides what happens then. The dependencies also keep their order: FilterSetter and FilterSetter2, for example, are distinct, and each must keep its own slot when the view model provider is built.

A test should inject a ReportsSettingsFragment and check that it gets a ViewModelFactory that creates a ReportSettingsViewModel. It should check that two injections produce different factory instances backed by the same view model provider. It should also confirm that asking for an unregistered view model class does not quietly return the settings model.